The Watcher class builds its small maps and lists through a scattered set of local helpers: MapUtils.mapOf, ListUtils.listOf, and FlowBuilders.singletonList. That last one is an odd home for a list builder. The same collections are built the same way across the codebase, and the helpers overlap with what the Kotlin standard library already offers. We want Watcher to build these collections the same way the rest of the project is moving to: channel-video request parameters, promo event lists, and single-winner candidate lists. Behaviour should stay exactly as it is today. This matters for consistency and so the redundant helpers can eventually go away.

Today Watcher mixes three collection helpers. The channel-video request builds its parameter map (channel, page "0", size "50") with MapUtils.mapOf and hands it to getChannelVideos. The no-fill branches build a two-event list, a promoRequest followed by a promo_no_fill PromoEvent, with ListUtils.listOf. The fill paths wrap one item with FlowBuilders.singletonList: the single data2 candidate passed to selector.resolveWinner, and the lone promoRequest event. None of this is wrong in effect. But a flow-builder class producing plain lists is confusing, and the other files moving at the same time (AdConfigs, ReviewItemRepository, LocaleScripts) are switching to the kotlin.collections entry points.

I'll use MapsKt.mapOf and CollectionsKt.listOf directly. CollectionsKt is already imported here, so only MapsKt needs adding. I'm not writing a new shared wrapper, because the point is to drop a layer rather than add another one.

The first edge case is the HashMap declaration. The request map is held as a HashMap, and I need to confirm that the return type of the mapOf overload being called fits that declaration, or adjust the declared type. It still needs a look whether getChannelVideos requires a mutable or HashMap argument. The second is single-element lists: the old singletonList and listOf of one element should both give an immutable list. I should check that resolveWinner and whatever consumes the events don't try to mutate them. The varargs calls with explicit PromoEvent arrays should keep their element order, which is request first, then no_fill. Order matters for event emission.

Once the other callers are migrated, the old MapUtils, ListUtils and FlowBuilders helpers may become unused. Removing them is a separate decision after checking every reference. As for tests, a no-fill decision should still carry exactly the two events in order, with the candidate count matching candidates.size() in the later path and 0 in the disabled path. A fill decision should carry one promo_request event. The single-candidate winner path should resolve the same winner as before. The channel request should still send channel, page "0" and size "50".